The local data classes in the database package, PaymentTransaction among them, are plain models that Room cannot store. The app needs them persisted as Room tables so transactions, stations, cards and related state survive between sessions. PaymentTransaction's ListItem import also points to a package that needs correcting.

PaymentTransaction is a Gson-serialised, Parcelable data class, but nothing tells Room it is a table. The other models in this package need the same treatment. I'll mark the class as a Room entity and use id as its primary key, since that is the only field guaranteed to identify a transaction. The import for ListItem changes to app.list.ListItem, matching the Station model. isMesra defaults to true in Kotlin, and that default doesn't reach SQLite, so I'll give the column a database default of 1. That way existing or migrated rows get the same value as new objects.

Other fields, such as MultilingualText, Date and the status and payment-method types, probably need type converters registered on the database. That still needs a look, as does the migration that creates this table. A test should insert a transaction and read it back equal, including a row where isMesra comes back true by default.